The rewards web view activity and several sibling screens wrap every read or write of a presenter's view model in a downcast to the concrete view model class, such as `RewardsWebViewViewModel`, even though the presenter implementation already exposes that specific type. The casts clutter the enrollment, login-redirect and view-logging paths, hide what is actually typed, and would mask a real type mismatch behind a runtime failure. The screens should reach their view model fields directly, with behavior exactly as today, so the code reads plainly and the compiler checks the types.

In the activity today, `this.presenter` is cast once to `RewardsWebViewPresenterImpl`, which is needed because the field is held as the interface. After that, every access to `viewModel` gets cast again to `RewardsWebViewViewModel`. This happens when reading `source`, `type` and `isRetry` on first creation, when storing `loginRequest` and `loginRedirectUrl` after the login event, and when setting `hasCardAdded`, checking `isEnrolled` and setting `isNewEnrollment` on a card add. The second cast adds nothing if the impl's `viewModel` field is already declared with that type, and it is probably typed that way now. If it were still a looser type, the cast would be the only thing making these field accesses compile.

The cause is redundant casting against a field that is already specific, not a logic bug. So the fix is to drop the inner casts and keep the outer one on `this.presenter`. I considered storing the casted impl in a typed field, or adding accessor methods on the presenter. Both would spread the work into the presenter API, and neither is needed to remove the noise. The local variables such as `rewardsWebViewPresenterImpl3` stay as they are, so the control flow is untouched.

The same pattern appears in sibling screens. `ActivityReviewDelete` casts to `ReviewDeleteViewModel`. `ActivityRewardsInterstitial` casts to `RewardsInterstitialViewModel`. `ActivityRewardsPostCheckinPitch` casts to `RewardsPostCheckinPitchViewModel`. `ReviewFeedbackAdapter` casts to `ReviewFeedbackViewModel`, and its import becomes unused and goes. `ActivityFollowers` casts to `FollowersViewModel`, which is then assigned to a `PagedViewModel` local. `ActivityBadges` casts the badge list element to `Badge`, the view to `BadgesView` and the view model to `BadgesViewModel`. `ActivityNewBusinessPage` casts the factory to `PresenterFactory`, and dropping that cast leaves its import unused. I'll clean these the same way in one pass so the codebase is consistent. Each removal depends on the underlying field or getter having the specific static type. Any place where it doesn't will fail to compile rather than misbehave, which is the check I want. Other files likely carry the same casts and still need a look.

There is little room for edge cases, because removing a cast that already matches the static type changes no runtime behavior. The assignments and conditions keep their exact meaning. `isRetry` still gates the snackbar with duration 10000. `isNewEnrollment` is still set only when `isEnrolled` is false. `finishEnrollment` still runs after every card add. The login request and redirect URL are still stored together inside the same `JSONException` guard. One subtle point: `ActivityFollowers` assigns into a `PagedViewModel` local, which works only while `FollowersViewModel` remains a subtype of it.

Compilation is the main check. For tests, I'd pin the behavior these paths already have. On first creation, the view log should carry the `source` and `type` properties, and the retry snackbar should show only when `isRetry` is set. A login event should record both `loginRequest` and `loginRedirectUrl` on the view model. A card add should set `hasCardAdded`, and it should set `isNewEnrollment` only for users who were not yet enrolled.